Two server-side problems need fixing and pinning down with tests. First, when the emojis folder cannot be walked during a reload, the emojis already loaded can be lost, along with their entries in emojis.json. A reload should keep the store and the file as they were. Players should still see custom and default emojis rendered in chat. Second, a GIF category search such as "@cat:animación" finds nothing when the folder name has accents. Category search should ignore case and accents, as name search already does. The GIF cache count must not change.

On the emoji side, the registry's reload builds the emoji set from the PNG files it finds and then rewrites emojis.json. If walking the folder fails, the reload probably carries on as if there were no files, or with an error, and loses what it had. The registry code is getting a guard: when the file listing comes back as null, the reload returns early, and `changed()` handles the same case. To reach that path in a test, I extend `emojiFolderIsPickedUp`. After the first pickup, it deletes `emojis/pending` and writes a plain file at that path, so the walk fails, as the test comment says. Then it runs `chatplus reload` from the console and has Ana chat `:mi_emoji: :fuego:`. The assertions check that the chat line still renders the custom emoji as `{emoji:E800}{ins::mi_emoji:}` and `:fuego:` as `{emoji:E00A}`, and that emojis.json still contains `"mi_emoji"`. Together these show that both the in-memory store and the file survive.

On the GIF side, `GifRegistry.search` removes accents and lowercases the query. It then compares the result to `e.category()` as is, so a folder named "animación" can never equal "animacion". The fix applies the same normalization helper to categories, names and tags. I prefer that to storing categories already normalized, because the category also feeds the id and may be shown elsewhere, so it is better left alone.

In the GIF test I copy the same big GIF into `gifs/animación/baile.gif` and search `@cat:animación` as Bob. The reply must contain `"local":[{"id":"local:animaci_n/baile"`. That also pins how the accented folder shows up in the id. Because the same bytes are copied twice, the existing assertion that `.cache` holds exactly one file now also checks that identical content is cached only once. The other assertions stay unchanged.